The Koin services module registers the "public_job" factory under an unclear type, x1_2, taken from the gj package. Callers that resolve a kotlinx.coroutines Job by that qualifier cannot find it. The binding should be registered and looked up as the standard coroutine Job.

Right now ServicesModule declares factory<x1_2>(named("public_job")) returning module.publicJob() and binds it to x1_2::class. Koin keys definitions by type plus qualifier. Any consumer asking for a Job with the "public_job" qualifier misses this definition, because it is keyed to x1_2. What publicJob() actually returns probably has to be checked, and it is probably a kotlinx Job. I'll change the declared type and the bind target to kotlinx.coroutines.Job, swap the gj.x1_2 import for kotlinx.coroutines.Job, and keep it a factory so each lookup still gets a fresh, unshared instance, as the comment requires.

I could add a second bind for Job and keep x1_2 alongside it. That keeps two keys for one concept, so I'd rather make Job the single type. The "public_job" string stays exactly the same. Every get<x1_2>(named("public_job")) elsewhere has to move to Job, and publicJob()'s return type may need updating too. A test should resolve Job by that qualifier twice and assert the two instances are distinct.